The fling listener on the folder picker's fast scroller keeps the owning FastScrollHandler in a local variable named `thiz`. That name says nothing, and it makes the one-time track measurement hard to read. The same kind of unclear local and parameter names shows up across the picker code. The variable should have a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Today, `onFling` copies `this.owner` into `thiz`. On the first call it marks the handler initialized and records the RecyclerView height as `trackHeight`. Scrolling is enabled only when `computeVerticalScrollRange()` is strictly greater than twice that height. When it is enabled, the method computes `thumbTop` from the list top plus padding. It computes `thumbBottomLimit` from the list bottom minus padding minus the container height, and `trackLength` as the difference between the two. On every call it clears `autoHide` if the handler is scrollable, and it always returns false. I'm renaming the local to `handler`, because the object is a FastScrollHandler. I'm not inlining `this.owner` everywhere, since the local keeps the many field reads short. No logic, comparison or return value changes.

The same cleanup runs through the related classes. FolderDialogs gets `host`, `headerView`, `displayPath`, `newFolderButton`, `sortButton` and `homeButton`. StorageAdapter's `listener` field becomes `picker`, which means ButtonClickListener must now read `pickerAdapter.picker.scrollTouchHelper`. Any other reader of that field probably needs the same update. StorageAdapter's `freeSpaceCache` is renamed to `lastTapped`, so its uses need checking too. Because this is a rename only, the tests should confirm unchanged behaviour. A content range of exactly twice the height must leave `scrollable` false. The thumb bounds and `trackLength` must match the formulas above. `onFling` must still return false.